UploadDocumentsFragment no longer fits the fragment base classes. They now declare the layout as an overridable property rather than a getter function. The fragment also obtains the old document-upload view model, while other screens such as the beneficiary edit screen use DocumentUploadViewModel2. The fragment should compile against the current base and share the same upload model as those screens.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_upload_documents. The fragment base classes are moving to a layoutId property, and sibling fragments such as DocumentsFragment, MeFragment and BeneficiaryEditFragment already override layoutId. The old override would therefore break the build. I'll make it an override val with the same layout resource, so nothing visible changes. The documentsViewModel lazy currently asks NavigationViewModel.getViewModel for DocumentUploadViewModel, scoped to the host activity. BeneficiaryEditFragment gets DocumentUploadViewModel2 from the same activity, so this fragment should switch to that class. Otherwise the two screens would hold separate upload state.

Besides the layout override, I'm only changing the import and the class literal, and I'm keeping the lazy delegate and the activity-scoped cast. Every caller of documentsViewModel in this fragment and its subclasses needs checking against the members DocumentUploadViewModel2 provides. Any layout binding that refers to the old type needs the same check. Because the class is open, subclasses that override getLayoutId() have to move to layoutId too. A test should confirm that the fragment inflates fragment_upload_documents and that its documentsViewModel is the same instance the beneficiary edit screen obtains in the same activity.